The alarm scheduler's two suspending entry points, one that cancels an alarm and one that schedules one, rely on helper types and values whose names say nothing about their role, so the code is hard to read, review and call. They also refer to the task notification receiver under a package it no longer lives in. The scheduler should use the standard Kotlin coroutine types for its continuation parameter, dispatcher, suspension marker and return value, and should point at the receiver's current location. Cancelling, scheduling, saving and the early-return paths must behave as they do now.

Today cancelAlarm builds a PendingIntent with action.hashCode() as its request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, cancels it through the AlarmManager, and then hands a SuspendBlocks block to xp3.G together with p15.n and the caller's continuation. If the result equals s91.COROUTINE_SUSPENDED it returns that result, and otherwise it returns te8.a. scheduleAlarm follows the same pattern after one of its alarm calls succeeds, this time with a SaveAlarmBlock, and it returns te8.a from every early exit. Its continuation parameter is typed ScheduleCallContinuation, while cancelAlarm's is typed b81. What these names are is unclear from the names themselves. From the way they are used, xp3.G is probably withContext, p15.n the IO dispatcher, s91.COROUTINE_SUSPENDED the suspension marker, and te8.a the Unit instance.

The real problem is readability and interoperability. Nobody can tell from this file which thread the save or follow-up work runs on. Callers also have to produce these odd continuation types. I'll use the standard library directly: Continuation for both parameters, BuildersKt.withContext with Dispatchers.getIO(), IntrinsicsKt.getCOROUTINE_SUSPENDED() for the identity check, and Unit.INSTANCE for the return value. With a plain Continuation as the last parameter and Object as the return type, Kotlin callers can probably treat both methods as ordinary suspend functions. A narrower continuation type for scheduleAlarm would serve no purpose, because nothing in its body uses any extra state from it.

I could rewrite the class in Kotlin. However, the Java form with an explicit COROUTINE_SUSPENDED pass-through already behaves correctly, and keeping it limits the change to a swap of types. The control flow has to stay exactly the same. The system alarm is cancelled before the IO block runs. A trigger time that is not in the future is still dropped silently. An IllegalStateException on the exact path still returns without trying setAndAllowWhileIdle. A SecurityException or IllegalStateException on the inexact path still returns early. The alarm is saved only after one of the two alarm calls succeeds. The suspension check has to stay a reference comparison against the marker, and every non-suspended outcome has to return Unit.INSTANCE, so that a resumed caller sees Unit.

The TaskNotificationReceiver import moves from com.obvanex.core.notifications to com.obvanex.notifications. The flags and request code in cancelAlarm still need to match the ones used when scheduling, so both places keep action.hashCode() and the same flag bits. Around this file, AlarmReceiver now launches its exact-alarm permission work on a CoroutineScope(Dispatchers.IO), and notification building now goes through NotificationCompat.Builder. Callers of scheduleAlarm that pass a ScheduleCallContinuation still need checking, because they will have to move to a plain Continuation or call the method from Kotlin as a suspend function.

A test should pin down several things. cancelAlarm cancels a PendingIntent whose request code is action.hashCode(), and it returns Unit once the IO block completes. A trigger time in the past schedules and saves nothing and returns Unit. A SecurityException from the inexact call returns Unit without saving. When the exact or inexact call succeeds, the save block runs exactly once. When withContext suspends, the method returns the suspension marker unchanged and does not return Unit.